The getRoot javadoc in ModeRepository has an unclosed quote: its @throws line ends with '/ and no closing quote. Also, the comment explaining the slash check trails the throw statement rather than the condition. Tidy both so the documentation reads correctly and the explanation sits next to the condition it describes.

Today getRoot builds a path from the UriParser.encode'd names of the printer, media group, media and mode, joined with slashes. It throws a FileSystemException with "vfs.provider/resolve-file.error" when splitting that path on "/" with a -1 limit does not give exactly four parts. The reason is that a name holding '/' survives encode and adds extra segments. The @throws tag says this, but its quoted '/' is never closed. The explaining comment sits at the end of the throw line, so it reads as if it described the exception's arguments rather than the test.

I close the quote in the javadoc and move the comment onto the if line. The condition, the message key and the resolveFile call stay exactly as they are, so behaviour does not change. No test is needed, since this is purely cosmetic. The comment-wrapping tweak in Messenger belongs to the same tidy-up and likewise changes nothing at runtime.